Several engine tests check behaviour against a changed copy of the demo data model, with a city renamed, a column renamed or extra values added. Each one repeats the same setup and teardown by hand: it writes the changed XML to a temp file, points the engine at it, refreshes the model, and in a finally block puts back the demo path, refreshes again and deletes the file. This is copied across two test classes. The tests should say only what they change and what they check. Loading the temporary model and restoring the demo afterwards should live in one place, and the behaviour should stay the same.

Today four tests run the same sequence by hand: three in RAZEngineTest and one in RAZMachineTranslationEngineTest. Each reads home/demo/datamodel.xml as UTF-8, applies a few string replacements, writes the result to a file from Files.createTempFile("datamodel", ".xml") and sets RAZConstants.demo_DM_XML_PATH to that path. It then builds a RAZEngine on DBDetails for RAZConstants.DEFAULT_DB_ID and calls refreshNLPDataModel(null). The assertions run inside a try block. The finally block resets the path to "home/demo/datamodel.xml", refreshes again and deletes the temp file. Only the replacements and the assertions differ from test to test. The rest is roughly ten lines of boilerplate, and every copy has to restore the global path and reload the model correctly, or later tests run against the wrong model.

I want two shared pieces. The first returns the demo XML as a String, so each test can chain its own replace calls. The second takes the changed XML and a block of checks. It writes the temp file, sets the path, refreshes, runs the checks, and always restores and refreshes in a finally block. I will make both public static on RAZEngineTest, so RAZMachineTranslationEngineTest can call them without a separate utility class. That class already imports RAZEngineTest. Keeping the helpers beside the tests that use them most seems simpler than adding a new file.

The checks need a functional type whose body may throw, because the interpret calls can throw checked exceptions. Runnable won't do. A hand-written interface would work, but JUnit already ships org.junit.function.ThrowingRunnable, which declares run() throws Throwable, so I will use that. The cost is that the helper must declare throws Throwable. The calling tests then have to widen their signatures from throws Exception to throws Throwable, and JUnit 4 accepts that. The same applies to the first test, which uses the Faro/Headphones model.

The order of steps matters. The temp file is created and written, and the path is set, before the try block, as in the current code. The refresh and the checks run inside the try. So if the first refreshNLPDataModel fails, or an assertion fails, the finally block still resets demo_DM_XML_PATH, reloads the demo model and deletes the file. Assertion errors go through the finally block and propagate unchanged, so test failures are reported as before. One gap carries over from the current code: if writing the file fails, the temp file is not deleted, but the path is not yet changed either. I am keeping the teardown semantics identical rather than redesigning them. The restored path stays the hard-coded "home/demo/datamodel.xml", which is what every copy used.

Other changes: RAZEngineTest needs the ThrowingRunnable import. Its Path, Files, Paths and StandardCharsets imports are probably still needed by the helpers. In RAZMachineTranslationEngineTest the java.nio imports become unused and should go. Whether RAZEngine, DBDetails and RAZConstants are still used elsewhere in that class needs a look before trimming anything more. Each test body becomes one onDataModel call, with the chained replacements as the first argument and a lambda holding the existing assertions.

No new assertion is needed. The refactor is pinned down by the existing tests still passing with the same expectations: Globex and Headphones are recognised, the renamed Blend and Port columns resolve, Sunderland stays a value, and the French "dépôts" maps to Sales.Depot. Tests that run afterwards against the untouched demo model, such as those matching Acme Corp, also confirm that the restore step reloads the original model.